The beauty-mode group mapper turns some per-mode `Single` pipelines back into observables through an unclear one-letter call, `.n()`. The face contour, earrings and background branches are hard to read and check against the RxJava API. They should use the standard RxJava conversion name so the intent is plain and consistent with the rest of the reactive code.

In the mapper, the FACE_CONTOUR, EARRINGS and BACKGROUND branches each collect the group with `toList()`. They wrap the result in a `SingleMap` with a per-mode function (`ProductTransformFunction`, `EffectConfigFunction`, `MakeupConfigFunction`) and then call `.n()` to get an observable back. The other branches already return `ObservableMap` directly. The `.n()` name says nothing, and a reader has to trust that it is the Single-to-Observable conversion. I am renaming those calls to `toObservable()`, the standard RxJava name. I am not rewriting the branches to avoid the `Single` step, because collecting into a list before transforming is deliberate for these modes. Behaviour should not change: each branch still emits the single mapped list result as a one-item observable.

The same `.n()` pattern shows up in `LookStepFunction`, `SkuImageSyncFunction`, `EffectApplyFunction`, `SkuSyncMapper`, `LambdaFunction` and `SkuSyncFunction`, so all of them move together. The `Single` type has to expose `toObservable()` under that name, and that probably needs a look. A test should check that each of the three modes still yields exactly one emission carrying the transformed list.